In the vertical video list, the first tap on a video's play button does nothing. Only the second tap restarts playback. A tap on a paused or stopped video should resume it on the first tap, so users don't think the button is broken.

When a view holder in VideoVerticalAdapter binds, it records videoUrl and gives playButton a click listener. That listener does not check the player. It only replaces itself with a second listener, and the second one calls startPlayback() when player.isPlaying() is false. So every freshly bound holder throws away its first tap, and the existing comment describes exactly that. Because rebinding installs the wrapper again, a recycled holder also loses its first tap.

I'm replacing the nested listener with one listener that checks player.isPlaying() and calls startPlayback() when it is false. The empty branch for the playing case stays as it is, so a tap during playback still does nothing. I'm also updating the comment. A test should show that one tap on a freshly bound holder with a non-playing player starts playback, that a tap while playing does not, and that a rebound holder behaves the same way.